HorizontalScrollView overrides getValue and setValue from ViewSuper with parameters named s and o. These single-letter names hide what the arguments are and make the code harder to read. Rename them to key and value so they say what they carry, matching the other ViewSuper views.

Right now HorizontalScrollView's getValue(String s) and setValue(String s, Object o) only forward to BaseViewSuper.getValue and BaseViewSuper.setValue, passing this and the arguments unchanged. The behaviour is fine. The problem is readability: s and o say nothing, and the same vague names show up in ScoreView, NButtonDialogView, HorizontalEquivaleneView and SwipeToLoadView. I'm renaming them to key and value here, and in the other views renaming getValue's parameter to key and ScoreView's setValue parameter s to tag.

Parameter names in Java don't affect override matching or binary compatibility, so nothing that calls these methods needs to change. No guard or null handling gets added. Anything I added would turn a rename into a behaviour change, and the forwarding already leaves that to BaseViewSuper. A behavioural test would pass the same way before and after the rename, so it wouldn't pin anything down. Compiling the project and running the existing tests is enough to confirm the two methods still override ViewSuper and delegate as before.